The map code and its tests refer to Google Maps types and members by opaque single-letter names such as `i`, `b()` and `.a`. That makes them hard to read and maintain. They should use the readable Play Services API names, so the code says what it means and works against the real library surface.

In this test, the marker loop iterates over `map().markers` typed as `com.google.android.gms.maps.model.i`. The camera check reads `map().b().a.latitude`. Neither says that it means a Marker or the camera target. The app code it exercises is moving to `Marker`, `GoogleMap` and `getCameraPosition().target`. For example, `RefreshClickListener` now reads the map centre through `getCameraPosition().target`, and `SpotCache` holds `Marker` keys. So the test has to use the same names, or it will stop compiling once the obscure identifiers are gone. The test fake behind `map()` probably needs to expose `getCameraPosition()` and `Marker`-typed markers; I still need to check that.

I am keeping this a pure rename. The assertions stay the same: three items, three polylines, the count of `openspotbig_3` icons, the "Zone 383 not supported yet" alert, and the camera staying at 41.85, -87.66 within 1e-9. A wrapper or adapter layer over the old names would only hide the problem, not remove it. The test should keep pinning the same behaviour, now stated in readable API terms.